The timer and seat-change methods that pass data from the table fragment down to each player's seat view use different parameter names at every layer. The same value is called a start timestamp, a current time or remaining time, and the flag is called isFrozen, needsRebuy, timerVisibility or isBank. Readers cannot tell what each value means, and that makes argument-order mistakes easy. The names should be consistent all the way down, with behaviour unchanged.

In TableViewController, startPlayerBankTime takes startTimestamp, endTimestamp and isFrozen. startUpdatePlayerTime takes endTimestamp and isFrozen, and onSeatChangeUpdate takes seatChangeNextMoveAmount. Every layer below uses its own names. The most confusing case is PlayerViewController.startPlayerBankTime: it receives (currentTime, endTime) and hands them to PlayerView.startPlayerBankTimeTimer in the swapped order (endTime, currentTime), where they are really timeBalance and timeLeft. The fragment passes timeBankDurationMillis as both values and calls the flag shouldDelayTimeBank, which doesn't help either. This is a naming problem, not a logic one.

I'll align the names with what the values are. For bank time that is timeLeft, fullTime and isMe; for the update timer it is startTime and isMe; the seat change gets expirationTime. Disconnection protection is already called endTime in TableViewController and stays that way. The overrides in NullTableViewController, NullPlayerViewController and NullUpdatePlayerTimeUIController, plus PlayerView and the fragment callback, need the same names so signatures read alike. I'm deliberately not reordering any parameters: positional order stays identical, so the swap into startPlayerBankTimeTimer(fullTime, timeLeft, isMe) is preserved rather than "fixed". Reordering would change behaviour. A test should confirm that each value reaches PlayerView in the same position as before, especially across the bank-time swap.